The YouTube live page fetcher types its HTTP request as `ua_2`, imported from an unrelated ML Kit internal package. This misleads readers about what the object is. The request should carry the normal OkHttp `Request` type so the HTTP code is clear and consistent with the other network callers.

`YoutubeLivePageFetcher` builds a request for the handle's "/live" page with `c4.a_2`, calling `w` on it with the URL. The resulting value is declared as `ua_2`, which is imported from the ML Kit face-bundled internal package. That name says nothing about HTTP, and the other network callers (`XmppConnection`, `SnapshotUploader`, `ChatImageCache`, `HttpRequestSender`, the OBS and chat WebSocket clients) declare the same value the same way. I'm replacing the import with `okhttp3.Request` and retyping the local variable. I'm doing this everywhere in one pass rather than leaving a local alias, so the type means the same thing across files.

Nothing else in this file's logic changes. The builder stays `c4.a_2`, and its use stays the same. I still need to confirm that the builder's result and `ChatBotUtils.enqueue` accept `okhttp3.Request` so the file compiles. The check that matters is that the build succeeds and that fetching the live page still issues the same GET.